The GroupEntry field named baseUrl does not hold a URL. It holds a short identifier that is used for item names, derived names, tree links and parent links such as "<id>/0". That misleads anyone reading the Cuisineaz, Marmiton, Thermomix and FDJ sources. The field should carry a name that matches its role, and behaviour should stay exactly the same.

Across the sources, GroupEntry.X.baseUrl is never fetched as an address. CuisineazRayonSource assigns it to item.name and item.derivedName, returns it from getTreeUrl, and concatenates it with "/0" to build the parent link passed to setParentLink. ItemRecord.copyFrom appends 'd' to it to form a derived name. The real request URLs come from requestConfig templates. So the value is a group code, and calling it baseUrl invites someone to put a real URL there or to pass it to requestConfig. I am renaming the field to code rather than adding a second field, because one value serving both roles would only keep the confusion alive.

The rename has to cover every reader at once, or compilation breaks. That means the other Cuisineaz classes, the Marmiton sources, ThermomixRecipePage, EspaceRecettesSource, FdjResultSource, ItemRecord and the GroupEntry declaration itself, and probably further users that still need a search. The values stay the same, so the generated names and the "/0" links should stay the same too. A test should check that item.name, derivedName and getTreeUrl return the same strings as before.